The field that holds the watermark's right-hand margin is named `rotation` on FrameRenderer, and the matching field on GLRenderer is `watermarkRotation`. The value is really the capture screen's action-layout width in surface pixels, kept clear in the right-hand corners. The misleading names make people think it is an angle. The fields should be named for what they hold, with behaviour unchanged.

FrameRenderer.setWatermarkPosition stores the action layout's width in a public int `rotation`. placeMark subtracts it from x in the TOP_RIGHT and BOTTOM_RIGHT cases, so the watermark stays clear of that layout. The javadoc already calls it a margin, so only the name disagrees. GLRenderer has the same problem with `watermarkRotation`: RenderSurfaceView writes it, and GLRenderer copies it into the frame renderer before setting the watermark. I am renaming to `markRightMargin` and `watermarkRightMargin`. I considered keeping the fields and only fixing the comments, but a public field named rotation next to real rotation handling would keep misleading readers. I also considered changing setWatermarkPosition's signature, but it takes a plain int from callers and the parameter meaning is already documented, so I leave it as it is.

This is a pure rename, so the arithmetic in placeMark and the null-watermark behaviour in RenderSurfaceView stay the same. Every reference needs updating: the FrameRenderer javadocs, GLRenderer's field and its copy in the frame-size setup, RenderSurfaceView's assignment and its setWatermarkPosition call, and WatermarkTest's assertions. Because the fields are public, I also need to search for any other readers of the old names, including reflection. The test should go on asserting that after setWatermark the preview renderer's margin equals actionLayout.getWidth(), both on first set and after a re-set followed by a drawn frame.